When a camera goes offline while its control screen is open, pressing and releasing a pan-tilt button makes the app re-send the move and stop commands over and over, with no end. Every send fails, and every failure starts another send right away. The app floods the device channel and the main thread never settles. A failed pan-tilt move or stop should fail once and show its error, and the next press should be free to try again. A regression test should pin this down.

Today doPTZControl sends the move DP through dpControl and stores the result in isPTZControlIn. If that result is false, it calls itself again with the same value. doPTZStop clears isPTZControlIn first and then sends the stop DP, and on failure it calls itself again too. On an offline device every send fails, so each callback queues another send. The main looper then never goes idle. That is the whole bug: an unbounded retry with no backoff and no cap.

I could add a retry counter or a delay, but that only postpones the flood and hides the offline state. I prefer to drop the retry entirely. A failed move leaves isPTZControlIn false, so the next touch-down sends again. A failed stop already leaves the flag cleared. dpControl can then be called for stop without a callback. I expect dpControl to show the error itself, but that still needs a look. I will update the comments on both functions to say so.

For the test in CameraControlTest, I pair a camera, open IPCActivity, idle, and mark the camera offline through Cloud.get().setOnline. Then I call onItemTouchDown(0) and onItemTouchUp(0). A plain idle() would hang on the old code, so I add a helper that runs at most 500 main-looper tasks and checks whether the looper is idle. If it is not, the helper resets the queue and returns false, so the test fails instead of spinning. The assertion is simply that the looper settles.